ParallaxView6 reads its tile drawable and speed from the ParallaxView styleable by hard-coded positions 0 and 2. The reads need to follow the declared attributes, so that reordering or adding attributes cannot silently break tile loading or scroll speed.

Right now init in ParallaxView6 obtains the ParallaxView styled attributes, then calls getResourceId(0, -1) and getFloat(2, 1.0f). A doc comment explains that index 0 is the tile and index 2 is the speed, defaulting to 1.0. These numbers only hold while the declared attribute order stays the same. If the styleable gains or loses an entry, or gets reordered, the view could read the wrong attribute. It would not fail; it would just fall back to -1 or 1.0 or pick up an unrelated value. The generated R.styleable.ParallaxView_tile and R.styleable.ParallaxView_tileSpeed constants always track the real positions, so I use those in place of the literals. I drop the doc comment because the names already say what it said.

ParallaxView5 has the same init logic and an inline copy of that comment, so I give it the same treatment. The tile > 0 guard, the 1.0f default and the recycle call stay as they are.

A test should inflate the view with tile and tileSpeed set and check that setTile gets the drawable and that speedX matches. It should also check that leaving tileSpeed out gives 1.0.